The collectible pickup class no longer matches the game screen and player it works with. It reads and writes fields under names the rest of the game does not use (shot type, key/gem/coin/bonus counts, level size, camera position, player state, a "collected" flag), so the build breaks. Pickups should update the real game state: the weapon level, score, shield level, coin count and lives, which the HUD and save slots also read. The class comment should say plainly what each kind does. In-game behaviour should not change.

Right now the pickup's update logic blinks the item, or on contact with a player whose state is not 5 flags a refresh and applies an effect by kind. Kinds 8 and 9 drop the current weapon as a fresh pickup moving away from the player's facing, then set the weapon to 1 or 2. Kind 6 bumps one counter, kind 7 another, and anything else counts as a coin, with every 100th coin playing track 7 and granting an extra. Released pickups move by velocity and are removed once they leave the map or, after landing, the visible area. The logic is fine. The trouble is that every shared field it touches goes by a name that no longer matches GameScreen: spawnKinds and shotType, keyCount, gemCount, coinCount, bonusCount, levelWidth and levelHeight, cameraX and cameraY, player.state and game.collected.

The cause is a naming drift across the whole codebase, and the neighbouring classes are being brought into line at the same time. Actor moves to activeActors, removedActors and mapPixelW/mapPixelH, and to the owner's tileX/tileY in place of x/y. GameScreen's timer becomes time. The save screens read and write levelIndex, coins, score, lives, weaponLevel and shieldLevel directly on GameScreen. So in Pickup I will point each reference at its real counterpart: weaponSprites indexed by weaponLevel, score for kind 6, shieldLevel for kind 7, coins and lives for the coin path, mapPixelW/mapPixelH for the off-map bound, camX/camY for the off-screen bound, playerState for the player check, and hudDirty for the refresh flag.

I could instead add alias fields on GameScreen carrying the old names. That would keep two copies of the same state, and they would diverge the moment the save code writes one and the pickup writes the other. The save screens already use the canonical names, so the pickup should too. Once the names are correct, the class comment should describe the effects in gameplay terms: kinds 8 and 9 swap the axe, 6 adds to the score, 7 raises the shield, and the 100th coin adds a life.

Behaviour has to stay identical. That means the player-state 5 guard, the modulo-100 check on the incremented coin count, the facing-8 direction for the thrown weapon, the fixed weapon levels 1 and 2, and the exact comparisons in both removal conditions. I also need to check a few things elsewhere. The player type has to expose playerState. GameScreen needs hudDirty, weaponSprites, camX/camY and mapPixelW/mapPixelH under those names. Any other class still using the old names has to be updated too.

The first test is that the project compiles. Beyond that, a test should pin down the effects. A kind-6 pickup raises score by exactly one and a kind-7 pickup raises shieldLevel by one. Collecting the coin that brings coins to a multiple of 100 raises lives and plays track 7, while other coins play track 3. A kind-8 pickup sets weaponLevel to 1 and spawns a pickup whose kind is the previous weapon's sprite, moving opposite to facing 8. A released pickup is removed once its tileX reaches mapPixelW.